The members list fragment still starts its paging loads (initial load, pull-to-refresh and load-more) through the `base.launchCoroutine` helper. The screen's coroutine launching should match the view model's own `launch` API, so that the helper's import is dropped and the initial load, refresh and load-more still behave as before.

At present, `MembersListFragment` calls `launchCoroutine` on the view model in three places. It uses it in `onLoadMore` to call `loadMore()`, in the swipe-to-refresh listener after `resetPaging()` to call `loadInitial()`, and at view setup, again after `resetPaging()`, to call `loadInitial()`. The extension comes from `base.launchCoroutine`. I want each call to go through `launch` on the view model instead, and then the import is no longer needed. I keep the order of reset-then-load, so paging still restarts before the first page is requested.

I am assuming the view model already has a `launch` function that takes a suspend block, since no other file changes with this one. I still need to confirm that its scope and error handling match what `launchCoroutine` did. If it does not catch errors, a failing load could crash instead of being swallowed. I also need to check whether other callers still use `launchCoroutine`. A test should pin down that refresh resets paging and then loads the first page, and that `onLoadMore` triggers exactly one `loadMore` call.